Names in the template module's networking and data layers don't say what things are, which makes the code harder to read. The OkHttp client is called a builder even though it is a built client. The single timeout constant is named as if it covered only reads, though it sets both connect and read. Some request lines hold a throwaway local and then return it. Rename these and trim the clutter without changing any behaviour: same endpoints, parameters and 30-second timeouts.

In ServiceGenerator, `okHttpBuilder` holds the result of `OkHttpClient.Builder()...build()`. It is a real client and is passed to `Retrofit.Builder().client(...)`, so the name misleads. I'll call it `okHttpClient` and update the one use in the lazy Retrofit setup. `timeoutRead` feeds both `connectTimeout` and `readTimeout`, and the KDoc already says both are 30 seconds, so a neutral `timeout` is more accurate. The header interceptor stores `chain.proceed(request)` in a typed `Response` local and then returns it. Returning the call directly does the same thing and lets the `okhttp3.Response` import go. The `LogUtils.d` call stays where it is, so the logged URL still lacks nonce and timestamp, as the comment says. `CommonParInterceptor` has the same temporary `Request.Builder` pattern, so I'll collapse it the same way.

The cleanup also reaches the call chain. `getHotTemplates` actually hits `GuessYouLike` with a `directory_id` query, so I'll rename it `getGuessYouLike` with a `directoryId` parameter. That covers TemplateService, RemoteData, RemoteRepository and TemplateInfoVM's init. I'll also fix `material_name`/`categoryId` for search, `start`/`limit` to `page`/`pageSize`, `getDownLoadPath`, and the mapper's `p1`. None of this should change wire behaviour, because the `@Query` keys and `@GET` paths stay fixed. A test should check that the requests still carry the same paths, query keys, common parameters and 30-second timeouts. I'll still search for any other callers of the old names before renaming.